The toolbar theming block in the audio player activity reuses local variables whose names describe only the first view they hold. After `btnPlay` is tinted, the same variable is reassigned to the pause button. `btnPrev` then holds the next button, `btnShuffle` holds the repeat indicator, and `trackTitle` holds the current-time label. Anyone reading or extending this code can easily misread which view is being styled. The variables should be renamed so each name matches every view it holds. Behaviour must not change at all: the same views get the same colours.

In the block that applies toolbar colours, the code looks up views one after another by id. It tints `R.id.play` and `R.id.pause` with `iconColor` through `setColorFilter` in `SRC_IN` mode. It sets `iconColor` as the text colour on `R.id.track_title` and `R.id.time_current`. It tints `R.id.prev` and `R.id.next` with `iconColor`. It tints `R.id.indicator_shuffle` and `R.id.indicator_repeat` with `dimmedIconColor`. Each pair shares one local variable, and each variable is named after the first view of its pair. So `btnPlay` ends up holding the pause button, `btnPrev` the next button, `btnShuffle` the repeat indicator, and `trackTitle` the current-time text view. Nothing is broken; the names just don't match what the variables hold for half of their lifetime.

I could split each pair into two separate variables, one per view. That is the most literal option. It needs eight declarations where four do the job, though, and it makes the block longer without adding information. Renaming each shared variable to describe the whole pair keeps the existing reuse pattern and fixes the misleading part. So I'll use `playPauseButton`, `barText`, `prevNextButton` and `modeIndicator`. I'm choosing `barText` over something like `trackTitle` because it covers both the title and the time label. `modeIndicator` covers both shuffle and repeat.

The ids, the casts, the null checks, the colour values and the filter mode all stay exactly as they are. Only the identifiers change. The stray blank line inside the first text-view null check can stay too; it is harmless. The `totalText` variable for `R.id.time_total` already has a name that fits, so I leave it alone. These are method-local variables, so no other code references them. Nothing outside this method needs updating, and I should check that the new names don't collide with any other locals declared earlier in the same method.

Edge cases are the same as today. Any of these views may be absent from a given layout, and each lookup is still guarded by its own null check. Reassigning a variable after a null result is fine, because each check uses the freshly assigned value.

For testing, a themed-layout check should confirm that the colours still land where they did before. Play, pause, prev and next carry an `iconColor` filter. The shuffle and repeat indicators carry `dimmedIconColor`. The track title and current-time text use `iconColor`. It should also pass with a layout that omits some of these ids, to confirm no null pointer exception appears.